InputMergers still calls the old logger API: Logger.i for the tag, and Logger.e().d for the failure message. It also leans on InputMerger and Logger being in scope without importing them. The class should compile against the androidx.work types and log through the current logger calls, while keeping its behaviour the same.

Today the static initializer builds TAG with Logger.i("InputMerger"). The instantiation path catches any Exception from the reflective no-arg constructor call. It logs "Trouble instantiating" plus the class name through Logger.e().d, then returns null. These short names don't match the logger API I now have to target. Other files are moving off the old local Logger too, such as a Kotlin fragment switching to LogUtils. So this class has to point at androidx.work.Logger and androidx.work.InputMerger explicitly instead of relying on a same-package class.

The fix is a straight mapping. Logger.i becomes tagWithPrefix, and Logger.e().d becomes Logger.get().debug, which keeps the same arguments, including the throwable. I keep the null return on failure and the exact message text. I'm not rewriting the reflection or the catch, since the goal is to match the API, not to change behaviour. A test should check two things. First, an unknown or uninstantiable class name still yields null and doesn't throw. Second, TAG is built from "InputMerger" using the prefixing helper. I should also check for any remaining callers of the old Logger elsewhere.